The skull wallpaper renderer delegate and its wallpaper engine are hard to read and raise compiler warnings. The layer and touch-envelope collections are declared without element types, so every loop over them needs an unchecked cast. The code is also full of casts that do nothing and has an unused string built after textures reload. The engine sets up its preferences in an awkward one-line assignment and casts null for no reason. I want this code clean and warning-free, with rendering, animation timing and touch handling staying exactly as they are.

Right now `renderLayers` is a raw `ArrayList` and `touchStates` a raw `List`, both filled through raw constructors. Because of that, the loops in the texture reload, the release path and both touch branches of `handleTouch` each cast the collection to `ArrayList<SpriteLayer>` or `List<TouchEnvelope>` before iterating. The compiler flags those casts as unchecked, and the element type is nowhere written at the declaration. Typing the fields and their constructors as `ArrayList<SpriteLayer>` and `List<TouchEnvelope>` lets the loops iterate directly, and adding a wrong type becomes a compile error.

I could keep the raw fields and add `@SuppressWarnings("unchecked")` to each method. That would silence the compiler but leave the type information buried in four separate casts. Fixing it once at the declaration is simpler and removes the casts completely.

The second group is numeric casts that do nothing. Some already divide by a float literal: `getAttackDuration() / 9.0F` and `getReleaseDuration() / 8.0F` are float division whatever integral type the getter returns. `Math.sin` arguments like `lightEffectProgress * Math.PI` are promoted to double by the multiplication, and negating before promotion gives the same value in the mist alpha. `gluOrtho2D` and the many `SpriteLayer.drawQuad` calls take floats, so passing `width`, `height` or the sprite fields without a cast gives the same value through implicit widening, as long as their declared type is integral or float. The one spot I have to check is `modelScaleFactor`. The existing `(float)this.skull.spriteHeight / this.skull.baseHeight` forces float division, and dropping the cast is only equivalent if `spriteHeight` or `baseHeight` is already a float. If both were ints, the result would become integer division and the teeth and breathing text would scale wrongly. I need to look at `SpriteLayer`'s field types before dropping that cast, and keep it if they are integral. The same check is worth doing for `skullHeight` and `skullWidth`, although assigning to a float local widens either way.

The texture reload method also builds a `message` string from `texturesLoaded` and never uses it. String concatenation has no side effects, so deleting it changes nothing except an unused-variable warning. The `texturesLoaded` flag and the `lastEffectRenderTime` update before the loop stay as they are.

The wallpaper engine goes with this cleanup. It declares `sharedPreferences` and then assigns it inside a parenthesised expression that also registers the listener, which is hard to read. I'll split that into a plain declaration with the `getSharedPreferences` call, followed by a separate `registerOnSharedPreferenceChangeListener(this)` call. The order stays the same: fetch, register, then the initial `onSharedPreferenceChanged` call. The `(String)null` cast there is unnecessary because the method has a single signature for that argument, so a bare `null` resolves the same way. The comment explaining that a null key applies every setting once remains true.

No behaviour is meant to change, so tests should pin it down. First, both files should compile with no unchecked or raw-type warnings in these methods. Second, the derived timings should match: the attack and release frame times for a `TouchEnvelope(600, 1200, 940)`, the vibe and mist alpha values at a few fixed progress values, and `modelScaleFactor` for a skull whose sprite height differs from its base height, which would catch an accidental integer division. A quick visual check of the wallpaper through a touch-down, hold and release cycle should show the same shadow scaling, tinting and skull animation as before.